The screen-name dialogs have no tests for a failed save. Nothing checks what happens when saving the name fails because the network is down. The tests should cover that case: the progress goes away, an error toast shows, and the dialog stays open so the user can retry.

ParseTestSupport can reset plugins and hand out the executors Parse runs on, but it has no way to make requests fail. For MainScreenTest to cover a failed save, I need a switch that acts like the network going down and then coming back. The simplest form is to point ParseRESTCommand.server at a closed local port, which fails at once. I remember the real URL so I can put it back afterwards. Mocking the HTTP client would be the other route, but it is more intrusive. Redirecting the URL exercises the real request path. Retries would slow every failed request, so while the network is down I set the default initial retry delay to 1 and restore DEFAULT_INITIAL_RETRY_DELAY after.

The restore has to happen even when an await times out, so callers should wrap it in try/finally. Calling networkDown(true) twice would overwrite the saved URL, which I accept for now. The tests should pin down three things: the saving dialog closes, the edit dialog still shows, and the toast contains the i/o failure text.